Point situations and point types are written as bare numbers across the app: 1, 2, 8 and 10 for situacao, and 9 for the final-point type. That makes the code hard to read and easy to get wrong. Each of these values should be referred to by a single shared, named definition, and nothing the app does should change.

In IndexPonto, when the stored box registration is cleared (the registration date set to empty and the registered-box time set to 0), the point's situation is set back to the literal 1. Then PontoModel.atualizar saves it and JobsUtils.verificarTodosJobs runs. Elsewhere the same magic numbers show up: 2 for "em atendimento", 10 for finished, 8 for a final point still waiting for the odometer, and tipoPonto 9 for the final point. Comments try to explain them, which shows the numbers alone don't say enough. I'll put the named values in the shared Global class under assistant.global and use them everywhere. Here, 1 becomes Global.ST_PONTO_SEM_ATENDIMENTO, matching what BuscaPontos assigns to newly inserted points.

The constants must keep exactly the current numeric values, because situacao is persisted and compared against stored data. A wrong value would silently break the rule that only one point can be in attendance, or the route-finish check in TipoRotina. PontoAdapter also needs the Global import if it lacks one. Other files not yet reviewed may still hold literals and need a look. A test should assert each constant's value (1, 2, 8, 10, 9) and that resetting a point leaves situacao equal to 1.